Our chat widget passes bare numbers to Android and adapter APIs: a page direction of 1 for the chat adapter, a soft-keyboard hide flag of 2, and -1 or -2 for the sizes of the guide popups. These "magic numbers" make the code hard to read and easy to break; comments have had to explain what 2 and -1 mean. I want each of these calls to say what it means through the existing named constants, while the chat list, keyboard hiding and the media, burn and burn-photo guide popups behave exactly as they do now.

Right now the widget sets up the chat adapter with setPageDirection(1). It hides the keyboard with hideSoftInputFromWindow(token, 2). The media chat guide gets layout params and a PopupWindow sized -1 by -1, and the two burn guides get PopupWindows sized -2 by -2. There are comments next to two of these calls that translate the numbers: one says flag 2 is HIDE_NOT_ALWAYS, and one says -1 is MATCH_PARENT so the guide fills the screen. Nothing is broken. The trouble is that a reader has to trust those comments, and the other calls have no comment at all.

The framework already names every one of these values. InputMethodManager.HIDE_NOT_ALWAYS is 2. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap the literals for those names and the compiled values stay the same, which means behaviour does not change. I'll use ViewGroup.LayoutParams for the PopupWindow sizes as well, not just for the layout params, because PopupWindow reads its width and height with the same meaning. That keeps all three popup sites consistent with each other.

The adapter direction is the one value that is not from the framework. ChatAdapter probably has a PAGE_DOWN constant for the downward direction. Before I rely on it, I need to confirm that it exists and that it equals 1. If it has a different value, this would quietly change how the list pages, and that matters because the list runs in Mode.BOTH. I won't add a new constant here. The point is to use whatever the adapter already exposes. I should also look for other callers of setPageDirection that still pass a bare number and might want the same treatment, though that is outside this file.

There are edge cases to keep straight. The media guide has to stay full-screen, because tapping anywhere on it dismisses it. The burn popups have to keep wrapping their content, and they still need the BitmapDrawable background so that touching outside them closes them. Mixing up MATCH_PARENT and WRAP_CONTENT would break either of these silently. The existing comments about flag 2 and -1 stay where they are. They are now redundant but harmless, and I can trim them separately.

No behaviour changes, so a test mainly needs to pin down that the values are equal. It should check that the media guide's PopupWindow reports MATCH_PARENT for both dimensions and that the burn guides report WRAP_CONTENT. It should check that the adapter's page direction after setup is still the downward value it was before. If the adapter has no getter for the direction, a quick assertion that ChatAdapter.PAGE_DOWN equals 1 guards against a later edit to that constant.